Several focus and click listeners use small in-project helpers for parameter null checks and color lookup. Copies of these helpers sit in different packages, such as util, runtime, checks, app and compat, and one color helper names its method getColor while another names it resolve. That makes the listeners hard to read and keeps scattered duplicate code alive. The listeners, starting with the shared focus handler for the movie spotlight, avatar and profile adapters, should use the standard AndroidX and Kotlin runtime helpers directly. The visible focus behaviour must stay exactly as it is today.

The focus handler in app.dorrelix serves three adapters. Mode 0 casts the owner to MovieSpotlightAdapter and forwards the movie, position and focus state to its listener. Mode 1 walks the AvatarAdapter overlays. Any other mode walks the ProfileAdapter outerBorders and uses the same index for editButtons and nameViews. Each branch first calls Checks.checkNotNullParameter on the adapter and the item, and the profile branch resolves text colors through ColorTheme.ColorResolver.getColor. Both helpers come from in-project packages, util.Checks and app.ColorTheme.

The problem is duplication, not a visible bug. Neighbouring listeners import the same ideas from other places: runtime.Checks in the login listener, checks.Checks in ActionClickListener, and compat.ColorTheme in the login and movie-detail code. The login listener even calls ColorResolver.resolve where this file calls getColor. The movie-detail binder already imports kotlin.Pair, so the Kotlin runtime is on the classpath, and ContextCompat from androidx.core is the usual way to read a color resource. I'll point every call at ContextCompat.getColor and kotlin.jvm.internal.Intrinsics. I won't merge the wrappers into one surviving local helper, because that would keep a redundant layer.

Behaviour must not drift. I still need to confirm that ColorResolver.getColor only delegates to a plain color lookup, with no theming or caching. If it does more, the switch to ContextCompat changes the colors on screen. I'll keep the check message strings as they are ("this$0", "$movie", "$avatar", "$profile") so failures read the same. The exception type thrown for a null may differ from what the local Checks throws, so that needs a look too. The branch logic stays untouched: the edit button becomes visible on focus only when the profile id is not 99999999, becomes INVISIBLE (4) on blur, and the name text switches between R.color.white and R.color.description_text.

The same swap has to happen in the other listeners and binders, including the throwUninitializedPropertyAccessException calls and the Function1 and Lambda base types, which move to kotlin.jvm.functions and kotlin.jvm.internal. After that I should search for any remaining callers of the old helper classes before deciding whether they can go.

Tests should pin down the following:
- For a profile with a normal id, gaining focus shows the edit button and colors the name white.
- The sentinel id 99999999 never shows the edit button on focus.
- Losing focus sets the button to INVISIBLE, not GONE, and applies the description color.
- In mode 0, the movie listener receives the same movie, position and hasFocus.
- Passing a null item still throws.